Every Robolectric UI test class in the suite repeats the same setup: a class-level stub server rule, a compose rule that launches MainActivity while initialising the Facebook SDK, and an accessor for the Application instance. ShopJobsTest carries its own copy of this. It is noisy, it is easy for the copies to drift apart, and each new test class has to paste it in again. The shop jobs tests should get this standard app start from one shared place, and their behaviour should not change.

Right now ShopJobsTest declares a companion object with a `@ClassRule` `TestServer` called `stub`. It also has a `@Rule` `compose` built from `createAndroidComposeRule<MainActivity>()`, which calls `FacebookSdk.sdkInitialize` on the application context as a side effect, and an `app` getter that reads the `Application` from `ApplicationProvider`. The body of the test then uses `stub.server` through `server`, uses `compose` in `shown` and all through the tests, and probably uses `app` too. The other test classes that use the `stubserver` helpers most likely hold the same block, and that is why a shared base is the right fix.

The `stubserver` package already holds `logInAsTestUser` and `open`, so I mean to have ShopJobsTest extend a base class there named `AppStart`. The base class has to offer `stub`, `compose` and `app` under exactly those names and with matching types, so the test body does not need to change. The tricky part is the JUnit rules. A `@ClassRule` must sit on a static field, so `AppStart` needs a companion with `@JvmStatic`. JUnit does find static class rules and instance `@Rule` fields on superclasses, so the stub server still starts once per class and the activity still launches for each test. The Facebook SDK must still be initialised before the activity starts. The `@RunWith` and `@Config(qualifiers = "w480dp-h800dp")` annotations stay on the subclass, because the window size is this class's own choice.

Once this is done, the imports for `createAndroidComposeRule`, `ApplicationProvider`, `FacebookSdk`, `Application`, `MainActivity`, `ClassRule`, `Rule` and `TestServer` become dead and should be dropped. I still need to check whether `AppStart` already exists with these members or whether I have to write it. There is no new test to add. The check is that the existing ShopJobsTest cases pass unchanged, which shows the inherited rules fire correctly.